The voice chat binding's fields have generic names: animationView, messageList, messageInput, bottomBar, backButton and iconImage. They do not match the view ids in the AI teacher picker layout, ui_voice_chat_layout. The picker screen and its tests refer to these views by their id-derived names, such as rvVoiceMember, etSearch and btnClearSearch, so that code cannot reach the views. The binding should expose each view under the name that follows from its layout id.

Today the abstract binding stores the back button, the clear-search icon, the Lottie VIP animation, the search box, the empty-state container and the member list. It stores them under names that read like a chat screen: backButton, iconImage, animationView, messageInput, bottomBar and messageList. The layout ids are btn_back, btn_clear_search, btn_vip, et_search, ll_empty and rv_voice_member. The binding Impl maps those ids to constructor slots in that order. So the fields should read btnBack, btnClearSearch, btnVip, etSearch, llEmpty and rvVoiceMember, which is how standard data binding would name them. I am renaming only the public fields. The constructor parameters and their order stay as they are, so the Impl's positional super call keeps working. rootContainer and titleText already match their ids and stay put.

The Impl also passes a view for tv_empty, so the constructor signature and the remaining fields probably need a look to confirm the positions line up. Any existing callers of the old names, most likely in the picker fragment, have to move to the new names. A Robolectric test should pin down the flow. It checks that every teacher is listed in rvVoiceMember. It types "luca" into etSearch, which narrows the list to one teacher and shows btnClearSearch. Tapping the row should open the voice chat with Luca. After returning, the search should be cleared and Luca listed first.